The telemetry config name "ikconfig" is hard-coded in OpenGLActivity, as both the event name and part of the post path. The same literal is repeated in the gallery fragment. Renaming the config means hunting down every copy, and a missed copy would quietly send telemetry under the wrong name. The name should come from one shared place.

OpenGLActivity builds its telemetry params with the "savedkimicount" data and the event. It sets "name" to the literal "ikconfig" and posts to the literal path "/telemetry/ikconfig" through MainActivity.getBuddyClient. SingleRowPagerFragment repeats both literals in its own telemetry call. The two files can drift apart, and so can the name and the path inside one call. I'll point both spots at a single constant, MainActivity.BUDDY_CONFIG, because MainActivity already owns the Buddy client. I'll build the path by concatenating "/telemetry/" with the constant, so the path and the name cannot diverge.

The same cleanup runs through the related files. Request code 3, result code 2, and the "SAVED_ID" and "kimi_obj_arg" extras get named constants in OpenGLActivity. Magic SDK numbers give way to Build.VERSION_CODES. The callback logic stays as it is. A test should check that the posted path is still exactly "/telemetry/ikconfig" and that the name is still "ikconfig", so the server sees no change.